Several UI test classes each carry their own private copy of the same helper that collects every text a view and its children show. The copies can drift apart and force each new test to add one more. Tests should share a single version.

AccountCardsTest has a private textsOf that walks a view tree. It returns a TextView's text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. The same body appears word for word in AccountPromotionsTest, MapSearchTest and HomeOngoingSessionTest. The tests already import shared helpers such as laidOutRows from the com.evdatec.ui package, so that file is the natural place for a single top-level textsOf.

I am moving the helper there unchanged and importing com.evdatec.ui.textsOf in each test. That way no assertion in AccountCardsTest changes meaning. Where the TextView or ViewGroup imports were only used by the helper, as in AccountPromotionsTest, they go. In AccountCardsTest they stay, because the private button helper still casts to ViewGroup and TextView. The function has the same name and signature, so every call site compiles as before. The existing tests passing is the check I need.